The how-to dialog no longer builds against the reworked dialog base class and analytics helper. It still overrides the old width and theme hooks and still calls the retired session/event analytics calls. It needs to compile again and to report its screen as a page view, as the other dialogs now do.

Right now HowToDialogFragment calls Analytics.startSession() and then Analytics.trackEvent(..., "Info", "ComeSiGioca", "ComeSiGioca") every time createContentView runs. It also overrides getWidthRatio() and getThemeStyle(). The base class has probably renamed these hooks to getDialogWidthRatio() and getBackgroundColor(), so the @Override annotations no longer match and the file fails to compile. InfoDialogFragment, HintsDialogFragment and the game-completed dialogs are being moved to the same names, so I follow that convention instead of keeping old names or adding adapters.

The fix is to rename the two overrides, keeping their values: 0.9f and ThemeManager.getInstance().menuBackgroundColor. For analytics I replace startSession() with getInstance(). Since this call records the opening of a screen, I use trackPageView with the same three string arguments. That matches what InfoDialogFragment now does for its "Info" view. The tracking still fires on every content-view build, which the comment notes happens when Info opens this dialog too. A check should confirm the dialog opens at 0.9 width with the menu background color, and that one "ComeSiGioca" page view is recorded each time the view is built.